The league team detail screen reads each player's points, acquired date and acquired cost, and each match's number and points. But the model classes store these in fields named for other things: role, team name, player name, name, code and members. A comment has to explain the mapping, and the screens that read the data call getters whose names say nothing about what comes back. This makes the code easy to misread and easy to break. The model fields and accessors should be named for the data they hold. What the user sees should not change.

Right now `LeagueTeamDetailActivity` parses the team's player array into `Member` objects. It puts the points value in through `setRole`, the acquired date through `setTeamName` and the acquired cost through `setPlayerName`. A comment warns readers about this. Each match goes into a `Group`: the match number through `setName`, the match points through `setCode`, and the per-player points list through `setMembers`. Readers such as `MatchesFragment` then call `getTeamName()` to get a date and `getRole()` to get points. The class comments describe a generic "group member with a role", which is not what these objects carry here. The same kind of mismatch is in `MyLeagueAcitivity`, where `PlayerInfo.position` holds total points and `PlayerInfo.team` holds used rubies.

One option is to keep the generic classes and document the mapping better. That is what the comment already tries to do, and it does not stop the next reader from calling `getRole()` and expecting a role. Another option is to add new classes just for league data. That would mean two near-identical models. Renaming the fields and accessors in place, for example to `points`, `acquiredDate`, `acquiredCost`, `matchNo` and `playerPoints`, fixes the names where the confusion starts. I still need to check whether `Member` or `Group` is used anywhere with real role or team-name meaning. If it is, that caller would need its own type rather than a rename.

The rename has to reach every caller. That means `MatchesFragment` (the date lookup and the match popup), `PlayerInfo` and `MyLeagueAcitivity`, and probably some adapters that bind these values to views. The compiler will flag any getter I miss. Behaviour must stay exactly the same. The copy into a new `ArrayList<Member>` per match stays, so each group keeps its own list even though `teamMatches` is cleared for every match. After the loop, `teamMatches` itself still holds only the last match's entries. The player-points getter on `Group` still returns null until it is set. `setPlayerId` and `setEmail` on `Member` still drop their values, and I am not changing that here.

A test should parse a sample team-detail response and check two things. The player points, acquired date and acquired cost must come back from the matching getters. Each match group must report its own match number, its points and its own player list. It should also check that the match popup in `MatchesFragment` still shows "Match No: " followed by the match number, with one "name: points" line per player.